The home tab fragment, with its comic list and web/category filter, does not work as a normal Android fragment. Its view fields carry binding annotations with no layout ids, so nothing ties them to the views in the layout. It overrides lifecycle and context methods under unclear short names, so the framework may never call them. The filter broadcast receiver has to be unregistered when the fragment detaches. The offline snackbar needs a real context. Choosing a comic from the adapter has to reach this fragment's handler. Please make the fragment build and behave correctly.

Right now `FragmentTabHome` declares six `@BindView` fields (`mRlTrick`, `mPbLoading`, `mRlRootHome`, `mFlexFilter`, `mTvFilterWeb`, `mRvListComic`) with no id argument. The generated `FragmentTabHome_ViewBinding` already looks them up by `R.id.rl_trick`, `R.id.pb_loading`, `R.id.root_home`, `R.id.flex_header_fragment`, `R.id.tv_filter_web` and `R.id.rv_list_comic`, but the annotations say nothing. The fragment also overrides `d()` and calls `o()` in `onResume`. The Javadoc on `registerFilter` even says the receiver is unregistered in `d()`. It is unclear what those names mean, and a framework `Fragment` would not call a method named `d()` on detach. As written, the `unregisterFilter(mParentContext, mReceiver)` call is probably unreachable and the receiver registered in `onAttach` is never released.

I'll put the ids into the annotations, taken from the binding class so the two agree. I'll rename the override to `onDetach()` with `super.onDetach()`, and use `getContext()` in both the `isConnected` check and the `getString` call. I'll also correct the comment so it names `onDetach()`. I'm keeping the `onAttach`/`onDetach` pairing rather than moving registration into `onResume`/`onPause`. The receiver handles filter actions that should keep applying while the fragment is attached but off screen, and `mParentContext` is captured for exactly that pairing.

The adapter callback is overridden as `chooseOneComic`. I'm renaming it to `onComicChosen`. That only compiles if `AdapterInfoComic.ChooseOneComic` declares that name, so the interface and its caller in the adapter still need a look. The binding classes for this fragment and the other fragments are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()` that nulls the fields. Whatever holds the `Unbinder`, probably `BaseFragment`, should call it when the view goes away; that also needs checking.

One edge case: `getContext()` can return null if `onResume` ever runs while detached. In practice resume implies attachment, so I'm not guarding it. A test should attach the fragment, send one of the three filter actions, then detach it. The test should check that a second unregister does not throw, and that broadcasts after detach no longer reach the receiver. It should also check that each bound field is non-null after the view is created, and that tapping a comic shows `mPbLoading` and records the recent-comic key as web id, slash, comic id.